The avatar chooser still calls the old image-loading builder methods: `circle()` to round the image and `into()` to load it. It also shows its upload error through the plain status-banner call. The image-loading and status-banner APIs are being migrated across the app, and this component has to be moved onto the new builder and banner calls. Once moved, it should build and behave as before: circular account avatars, the add-photo placeholder, and the bad-image upload message.

Today the chooser loads images in three places, all through `ImageManager.createBuilder(flipboardActivity)`: the account menu option's click handler, the path that updates the image to a new URL (with the `ic_add_a_photo_circle` placeholder), and the adapter row's icon view. Each chains `.circle()` and then ends in `.into(...)`. Other call sites across the project are moving to `createBuilder(...).transform()...loadInto(...)`. The sidebar contributors adapter, for example, swaps `circleCrop()` for `transform()` on a profile icon. So the old methods are going away, and this file will probably stop compiling unless it follows.

I'll replace `circle()` with `transform()` and `into` with `loadInto` at all three call sites. I'm assuming `transform()` gives the circular crop the avatar UI depends on. That is probably true, given how the contributor icon uses it, but it still needs a look in `ImageManager`. `loadIntoMediaView` exists too, but these are plain `ImageView` avatars, so `loadInto` fits. The empty-URL branch that calls `setImageResource` directly stays unchanged.

The upload-error path runs on the UI thread after dismissing progress, and it calls `statusBanner.show(message)`. I'll switch it to `showWithIcon(0, message)`, passing 0 so no icon is drawn. I should check that 0 really means "no icon" in the banner. For a test, I'd want to pin down three things: choosing an account renders a circular avatar, a null or empty URL still shows the add-photo drawable, and a failed upload shows the `upload_bad_image` text.